From the destinations screen there is no typed way to open the places navigation graph. The nav graph probably now has an action from the destinations fragment to the places graph, and the code needs a directions entry for it. Without one, callers have to use a raw id.

The companion object of DestinationsFragmentDirections has a factory, toDestinationDetailsActivity, that takes a destination id and name. It has nothing for the action R.id.action_destinationsFragment_to_placesNavGraph. That action presumably now exists in the navigation XML, so the directions class has to expose it. This follows what ConnectionsFragmentDirections does, since that class now gets a companion with an actionConnectionsFragmentToPlacesNavGraph factory.

The action probably carries no arguments from this screen. A full data class like the connections one is not needed, and the method can just return ActionOnlyNavDirections wrapping the action id. That is also why the ActionOnlyNavDirections import has to come in. Whether the places graph expects a destinationId argument here still needs a look. If it does, this should become an argument-carrying class instead. A test should check that the returned directions have the right actionId and an empty arguments bundle.